The region lists in the area picker load children of a parent id through calls with short, unclear names and catch an exception type whose name says nothing. The same pattern repeats across the other address and truck screens. The wanted outcome is that these lookups read plainly, naming the query and the database error it can raise, with the same results.

In both loading paths of AreaFragment, the code builds a query on AreaModel filtered by "pId" equal to parentId, passes it to AddressDbHelper.AreaDao.query, and on a database error only prints the stack trace. regions then keeps whatever the previous load left, and the null check after it handles a first-time failure. The second path uses the parentId from getInstance or the last loadRegions call, not AppConfig.destinationArea. None of that should move. The problem is only the names: the builder and the exception type give a reader no idea that this is a select with a where clause or a DB failure. I'll use the library's Selector.from(...).where(...) and catch DbException, because that describes the same call. Reworking the error handling is a separate decision, so I'm leaving it alone.

The same query builder appears in CityFragment, FilterAddressActivity, TruckLengthActivity and SuperMeActivity_V2, along with the request params there, so they need the same renaming to keep the code consistent and compiling. A test should check that a known parentId still returns the same child rows. It should also check that a failing query leaves regions as it was.